When staff change the modifier on a dish row (add, less, change, no, extra, only), the old modifier word is meant to be swapped for the new one. Today every occurrence of those English and Chinese words is deleted anywhere in the English and Chinese descriptions, so item names that happen to contain 加, 少, 多, 改, 不要, 只要, "No " and so on are mangled on the ticket and screen. Only a leading modifier word should be replaced; the rest of the item name must stay exactly as entered. The combo adapters have the same problem and should behave the same way.

Right now the per-row handler reads menux.getDesen() and menux.getDesch() and runs a chain of replaceAll calls that removes "Add ", "Less ", "No ", "Extra ", "Change ", "Only " and the Chinese 加, 少, 改, 不要, 多, 只要 wherever they occur. It then writes the stripped text back and adds the prefix of the first tagged toggle, checked in the order add, less, change, no, extra, only. The stripping exists so that picking a new modifier replaces the old prefix instead of stacking it. But since the patterns are unanchored, a single Chinese character like 多 or 少 in the middle of a name disappears too. The doc comment even states that the words are removed anywhere.

Our code only ever puts the modifier at the front, so I will anchor each pattern with ^. I could use word boundaries, but that does nothing for Chinese, where there are no spaces. I could also store an untouched base description, but that means a model change that reaches well past this handler. Anchoring keeps the current structure and the existing order of the calls. Because the calls still run one after another, a string that somehow stacked prefixes in the chain's order would still lose each of them in turn.

Edge cases: a name that itself begins with one of the Chinese markers will still lose that marker. Anchoring makes that case rarer but does not fix it, and it probably needs a separate look. A description that is stripped to empty still gets no prefix. A null description still throws, and the existing catch logs it, so any setter that already ran stays applied. I will update the doc comment so it says removal happens only at the start.

The same chains exist in ComboForSetDinGpAdapter, in two places, and in ComboAdapter, which works on getDesen and getBoxchn. They need the same anchoring, or combo items will behave differently from regular items. ComboAdapter's comment about removing every marker needs rewording too. Tests should pin down four things. "Add Onion" with tv_less tagged becomes "Less Onion". A name with a marker word in the middle, English or Chinese, keeps it unchanged. Switching modifiers repeatedly never stacks prefixes. Empty results get no prefix.